The passenger login screen misbehaves in several ways. If the code-request endpoint returns something other than JSON, such as an error page, the response handler fails instead of treating it as a failed request. A server reply whose result is false can still log the user in if the typed code happens to match. The "get code" button can stay enabled after the phone field is cleared or changed to a number not starting with 1. The countdown keeps running after the screen is closed. All of these should behave cleanly, and a bad response should simply mean no code and no countdown.

Today the phone watcher only changes the "get code" button when the text is non-empty and starts with "1". Inside that branch it enables the button for an 11-digit number while TimerRunning is false, and disables it otherwise. When the field is emptied, or the first digit is anything other than 1, neither branch runs, so the button keeps whatever state it had. A user can type a valid number, delete it, and still tap an enabled button. I want a single condition: 11 digits, leading 1, and no timer running enables the button, and every other case disables it. Folding the checks together avoids the nested branch that left the gap. Because the length is checked first, substring(0, 1) only runs on an 11-character string.

In the code-request callback, JSON.parseObject is called straight on the response body. If the server returns an error page, fastjson throws JSONException inside onResponse. YZM is never reassigned, the countdown and message logic is skipped, and the exception escapes the callback. I'll catch JSONException and set YZM to null, then test YZM != null && YZM.result. Any non-JSON body, or a parse that probably yields null for an empty body, then falls into the existing else branch, the same path a result of false already takes. I prefer this to checking the HTTP status first. A 200 with a bad body would still break the parse, and catching at the parse covers both cases.

The code watcher compares the typed text against YZM.yzm as long as YZM is non-null. A response with result false could still carry a yzm value, and matching it would mark the user as logged in through LocalSetting. Adding YZM.result to that condition means only a successful response can complete the login. It also keeps that condition in line with the callback, which now uses the same check.

yzmTimer is started on success but never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and touching views of a dead screen. An onDestroy that calls yzmTimer.cancel() after super.onDestroy() handles that. Cancelling a timer that was never started should be harmless, but I'll check how yzmTimer is declared.

For the test, the existing MainActivityTest flow can point HttpFactory.URL at a path that 404s before tapping the button. It then waits for the failure path to log under the "method" tag, which I still need to confirm the else branch does. After restoring the URL, the button must still be enabled and a real request must start the countdown. That shows a bad response neither crashes nor starts the timer. A clear-the-field check on the button's enabled state would also be worth adding.